The PMF affiliation survey fragment has collected a lot of compiler warnings and hard-to-read code. There are throwaway names like atechnology, sAdapter1, calendar1, thisApply and commentBrowse. Some parameters are misnamed, such as newTechnology on a facility check. There are `!!` assertions and casts the types already make unnecessary, and the SDK check uses a bare 28. Several temporaries are used exactly once. I want this file tidied so names say what they hold and the redundant assertions and casts are gone. Every screen must behave exactly as it does today. That makes the next real bug fix here easier to review.

This fragment drives the whole PMF affiliation form: edit-mode prefill from navigation args, the technology and building-status dropdowns, the hospital, HR and facility dialogs, image picking, and financial validation. None of it is broken in a way a user sees. The trouble is readability and warning noise. Names like atechnology, sAdapter1, calendar1 and commentBrowse hide intent. The long-click handlers call their image parameter thisApply. isFacilityAlreadyAdded takes a FacilityResponse but calls it newTechnology, which misleads anyone comparing it with the technology code above it. The observer lambda for designationAndQualificationList names its argument qualification even though the comment next to it says both lists arrive together.

Some of the noise comes from the type system. In physicalInfra, the building-status lookup casts each element to BuildingStatusModel.BuildingStatus. The same block already reads it.Name from the match without any cast, so the list is probably typed as BuildingStatus and the cast does nothing. physicalinfoModel is dereferenced directly elsewhere, for example to read buildingStatusId, so it is probably non-nullable and the `!!` when storing buildingImage is only a warning. The financial validation puts `!!` on financialBaseModel twice, with a comment explaining why it cannot throw. If that property is non-nullable too, both the assertion and its justification can go. I still need to confirm both property types before relying on this. If either turns out to be nullable, the assertion stays.

My approach is strictly behaviour-preserving: rename, inline, and drop redundancies. I am not redesigning anything. The code suggests bigger fixes, like the 2000 ms postDelayed that waits before setting dropdown adapters, or edit dialogs that mutate the passed model in place. Those change timing and semantics and deserve their own change. Inlining is limited to values used exactly once. The pmfForm read from args, the signature bitmaps, the ownership radio group, the button tint, the dialog window attributes, and the three AlertDialogs created and shown immediately all qualify. Each inline keeps the same call order. For example, window attributes are still changed before the dialog is shown, so the animation still applies. I swap the literal 28 in handleImage for Build.VERSION_CODES.P, which has the same value, so the MediaStore path for older devices and the ImageDecoder path are unchanged.

A few edge cases need care. Renaming atechnology to matchedTechnology touches a lambda captured by the delayed handler, so both the let receiver and the setText call must use the new name. The building-status adapter is referenced from both the delayed block and the item-click listener, and its nearby comment names the variable, so that comment changes too. In onSigned the bitmap is now read inline. It is still read when the callback fires, so hModel.signature still holds the latest pad contents.

Other files get the same kind of tidy. The DI component's FeedbackFragment inject parameter is misnamed. The image binding adapter builds a RequestOptions it never uses, which drags in Glide imports. The indicator scoring code has redundant toInt calls and an unclear heade variable. I will handle those alongside this fragment, but I should check that the dropped toInt calls really act on Int values.

Since nothing should change for users, the tests should pin the current behaviour. Edit mode should prefill from pmfForm, and the default model should be kept when pmfForm is null. Picking a building status should store only its Id. A facility with an existing FacilityId should count as already added. Financial validation should still copy selectedIncomeTaxImage and selectedAccountImage into the model on success. Image handling should still choose its decoder by SDK level.